Network responses across the app are handled through an opaque response type, f30.a0_2, whose members a(), b and b() say nothing about what they do. That makes every API call site hard to read and easy to misuse. The code should handle these replies with the standard Retrofit response type and its named methods for success, body and synchronous execution. Behaviour must stay exactly the same: region saving, token refresh, and the other API fetches.

In ActionRunnable, case 20 casts the argument to f30.a0_2 and reads the RegionBackend from its b field, saves it through RegionSaver, and then dispatches to the UI thread. The refresh-token case gets an f30.a0_2 from CountryCodeHelper.refreshAccessToken. It checks a() for success, takes the OAuth access token from b, and posts RefreshFailedEvent on failure or IOException. The type is unclear, but its use matches retrofit2.Response: a() acts as isSuccessful(), field b as body(), and a call's b() as execute(). I want to switch to retrofit2.Response directly and not wrap the odd type in helpers. A wrapper would keep two vocabularies alive. The real type documents itself.

This has to land together with its producers. refreshAccessToken must return retrofit2.Response. Whatever posts the region response into this runnable must hand over that type too, or the cast in case 20 will fail at runtime. The other call sites also need the same mapping: OAuthRecoveryRunnable, DealsSubscriptionHelper, the bands, WineClubLoader and TopListsLoadTask. RefreshFailedEvent's constructor probably needs its parameter type checked. The control flow stays the same. The null check on the body in WineClubLoader remains, and the IOException path still posts null. A test should pin down that a successful refresh passes body().getAccessToken() to loginWithGoogle, and that an unsuccessful one posts RefreshFailedEvent carrying the response.